The older order screens still rely on three server calls that the order service cannot make: loading the face-to-face payment order list page by page, cancelling such an order by its order number, and submitting a review of an order's goods with a star rating and a remark for each item. Those screens cannot load, cancel or rate orders today. Please add these calls so the screens work again. Each should reply in the same shape as the other order responses, and the face-pay list should hand its orders back to the caller.

The order service builds a parameter map for each call, wraps it in a JSONObject and passes it to MyProjectApi.getInstance().buildJsonRequest with an endpoint and a response class. The existing cancel takes its endpoint from ApiConstants.URL_CANCELORDER and parses into EmptyModel. The older screens need the face-pay list, a cancel keyed on orderNo, and a goods review, and they expect OrderModel back. So I make OrderModel the response class for all three, and I give OrderModel an orderList of Order along with a getter so the face-pay list has somewhere to land.

The list and the cancel follow the usual map-to-JSONObject pattern. The list sends uid, pageNo and pageSize. uid and pageSize come from the FacePayOrderReq passed in, while the page number comes from the static FacePayOrderReq.sPageNo. Whoever pages through the list has to move that static value forward, since a value set on the request object is not sent. This matches how GoodsService.getFindGoods uses GoodsReq.sPn. The cancel sends only orderNo. Its name starts with a capital C, which sets it apart from the existing cancel, but I should check that the older call sites really use that name. The endpoints are written out as full addresses here, not as ApiConstants entries, and whether they should move into ApiConstants with the others still needs a look.

The review cannot use a flat Map<String, String>, because each Comment has three fields (id, number, comment) and there is a list of them. I build a JSONArray with one JSONObject per Comment, then put oid and that array under comments. The puts can throw JSONException. If one does, the stack trace is printed and the request is still sent with whatever was built. An empty comments list goes out as an empty array. What happens with a null list, or with null uid or pageSize, still needs a look.

A test should check each request body: uid, pageNo taken from the static value, and pageSize for the list; orderNo alone for the cancel; oid plus a comments array that keeps the order of the input, with id, number and comment per entry. It should also check that OrderModel.getOrderList returns the parsed orders.